In GameSdk, the private helper isContextEmpty() returns true when the context and its application context are both present, which is the opposite of what its name says. Call sites such as isInited() and the setup in setConfig read backwards. Rename it so the name matches the behaviour, with no change in logic.

The helper returns mContext != null && mContext.getApplicationContext() != null, so true means a usable context exists. Its name says the opposite, and its own comment has to explain that true means both are present. At the two call sites this reads as a bug even though it isn't. In isInited() the check seems to demand an empty context before init counts as done. In setConfig the code seems to fetch the application context only when the context is empty. The behaviour is correct; only the name lies.

I could negate the body to fit the name, but then every caller would need a negation and the logic would be at risk. Renaming to hasContext() keeps the boolean the same and touches only the declaration and its two callers. The method is private static, so no outside code depends on it. The Javadoc already describes the check as "both not empty", so it still fits. With no behaviour change, any existing tests around isInited() should pass unchanged.